On the order detail screen, rotating the device (or any configuration change) launches the splash screen when no main screen exists, even though the detail screen is just recreated. Tapping the pack button on an order with no goods details crashes instead of proceeding. Both should behave normally.

In onDestroy, OrderDetailActivity opens SplashActivity whenever AppUtils.isExsitMianActivity finds no MainActivity. The intent is to give the app an entry screen when the user leaves a detail screen started in its own task. onDestroy also runs on a configuration change, though, so a rotation starts the splash screen while the detail screen comes straight back. Checking isChangingConfigurations() first keeps the existing behaviour for a real exit and skips the splash screen for a recreate. I prefer this to moving the logic into finish(), because it keeps the single place where the check already lives.

The btn_pack handler calls orderBean.getOrderDetails().size(). An order whose JSON has no orderDetails probably gives null there, which throws. With no details, nothing needs checking, so a null list should skip the "请选择所有商品" guard and let packing proceed.

Tests should cover both cases. Recreating the activity must start no activity. An order without orderDetails must reach the status-change event when pack is clicked.